Several parts of the app rely on a shared helper class, but its name and its methods (S(), X(), G(), W(), Z(), f0()) give no hint of what they return. In the socket code, you cannot tell from reading it what is sent as "token" or "device", or what the null check before adding a token is testing. This makes every change to these requests risky and slows review. The helper and its methods should have names that state their purpose: the logged-in user, user id, Android id, USD precision, token and image loading. The messages sent must stay exactly as they are.

Each request builder in SocketHelper creates a map of string to string. That covers login, logout, and subscribe/unsubscribe for the presettle, start and settle channels. Every map gets "cmd", "version" 39, "pkg" and "device", and the "device" value comes from j_2.G(). Login takes its token from j_2.X() when j_2.S() is non-null. Otherwise it uses the MD5 of the package name plus the Android ID, and that same MD5 is always sent as "mockToken". Logout calls j_2.X() with no check. The subscription builders add "token" only when j_2.S() is non-null. The comments above these branches mention j_2.S() by name, so they are as unclear as the code.

The problem is readability, not behaviour. A reader has to open the helper to learn that S() returns the logged-in user, X() the user id, and G() the Android id. The same holds elsewhere: MainActivity uses Z() as the API token and f0() to load the login image, and TradePositionFragment uses W() as the decimal scale for P&L amounts. I want the helper renamed to AppHelper, with getLoginUser, getUserId, getAndroidId, getUsdPrecision, getToken and loadImage in place of the short names.

I could add readable private wrappers inside SocketHelper and leave the helper untouched. The problem is that TradePositionFragment, MainActivity and FeedItemListener call the same methods, some by fully qualified androidx.appcompat.widget path and some through an import. Local wrappers would fix one file and leave the rest unclear, and they would add an extra layer that every file would have to repeat. Renaming at the source fixes every caller at once. I keep the package the same, so fully qualified references only need their class and method names changed.

Nothing the server receives may change. The map keys, values and order of puts stay the same. Login keeps its MD5 fallback. The subscription methods still leave "token" out when there is no user. Logout still calls the user-id getter with no guard, and I leave that logic as it is. One detail will look odd after the rename: the value stored under "token" comes from getUserId, while getToken is a different value used for HTTP calls in MainActivity. I keep that mapping exactly as it is and only make it visible. The failure handling around the send is not part of this work.

Every call site has to move together, or the build breaks. That means the imports and the fully qualified uses in the fragment, the Kotlin usages in MainActivity, FeedItemListener, and probably other callers I still need to search the project for. The comments that quote j_2.S() or j_2.W() also need the new names so they stay accurate. The helper class itself gets the renamed declarations.

Compilation is the main check. I also want a test that captures the maps each SocketHelper builder produces in two states, logged in and logged out. It should check that login's fallback token equals mockToken, that subscription maps have no "token" key without a user, and that "device" still carries the Android id.